A few student and teacher screens break under ordinary conditions. If the stored user has no type, tapping the exams entry on a student's academic tab crashes instead of opening the exam list. If someone leaves a student profile, teacher profile or course page before a slow request fails, the late failure still tries to show a "no network" toast for a page that is gone. If the screen rotates while the call-permission dialog is up on a profile, granting it afterwards can dial nothing or the wrong row. These pages should survive all three cases, and tests should pin that down.

In StudentAcademicFragment's click handler for the exams view, the branch is chosen by calling user_type.equals("1"). The code's own comment admits that user_type is not null-checked, yet the exams view stays visible and clickable when it is null. A stored user whose user_type column is NULL therefore gets a NullPointerException on tap. The smallest fix is to flip the comparison to "1".equals(user_type). A null type then falls into the existing non-"1" branch, which opens StudentBatch with the uid alone. I prefer that to hiding the button or adding a separate null branch, because the non-"1" path already means "not scoped to one student", and that is the right behaviour when no type is known.

The profile pages use Volley error listeners that call Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. When the response arrives after the host has been destroyed, getActivity() may be null, and getString on a detached fragment throws. An early return when isAdded() is false fixes this and drops nothing the user could still see. Cancelling requests by tag in onDestroy is another option, but it touches the shared queue, and a call that is already running on the server side can still come back. The guard handles that case too. The course pages that fetch teacher_batches probably need the same guard, and I still need to look at their listeners.

For the rotation case, each profile fragment keeps the tapped phone row in a field, view_id. onRequestPermissionsResult uses that field to decide which number to dial. After recreation that field is null in the new fragment, so the grant either dials nothing or fails on view_id.getId(). I will save the row's id in onSaveInstanceState, and in onCreateView, after initialise has bound the views, look the view up again with findViewById. A missing key falls back to View.NO_ID, which gives null, so a fragment that was never tapped behaves as before.

The tests go into ProfilesTest. For the exams crash, I sign in as the student, set user_type to NULL through SQLiteHandler, host StudentAcademicFragment in a bare AppCompatActivity, and click R.id.exam. The next started activity must be StudentBatch, carrying the uid extra.

For late failures I want a helper that makes the fake server hold calls of a given tag until the screen is gone. It adds the page to a fresh activity, runs pause, stop and destroy on that activity, and only then lets the call fail. It waits until the failure has actually been served, plus a short extra wait for delivery. The student profile needs a student_id argument. I run the helper for both profiles under "profile" and both course fragments under "teacher_batches", then assert that the toast count has not changed.

For the permission case, I open UserHomeActivity on the profile tab, wait for "555-0202", and tap R.id.mobilePhone. I capture the pending permission request, recreate the activity, grant CALL_PHONE, and deliver the result to the new activity. Whether the fragment is reattached depends on how UserHomeActivity restores its tabs, so the assertion allows either no call or a call to tel:555-0202. What it must rule out is a crash or any other number being dialed.